When uploading is turned off, events are held back and sent later. Today that path misbehaves. Every call to send the held events sends all of them again, because they are never let go. Events that asked to skip the ad-revenue side upload lose that choice once they are delayed. If deleting accepted rows from the local cache fails, the upload carries on and the same rows can be sent again right away. Cached events also lose their original time. Each event should reach the server once, with its original flags and time.

Right now, when `uploadEnabled` is false, `uploadRecord` puts the `RecordBean` into `pendingRecords` unless an equal bean is already there. `uploadDelayedRecords` loops over that vector and calls `uploadRecord` for each bean, but it never clears it. So a second call sends everything again. It also hard-codes `false` as the last argument, so whatever `skipAdRevenueUpload` the caller passed is lost. I plan to store each bean together with its flag as a pair. Dedup then works on the bean and flag together. In `uploadDelayedRecords` I take a snapshot and clear the vector inside one `synchronized(pendingRecords)` block, then send from the snapshot. Doing the copy and the clear in one step matters. A record added between them would otherwise be dropped, and looping over the live vector while `uploadRecord` might touch it is asking for trouble. Removing entries one by one as they succeed would be another option, but a delayed send goes through the normal path with its own retry count of 3, so letting go at the hand-off is simpler.

The second problem is in the cache batch loop. `removeCache` swallows its exception, and the loop continues to `BannerConfigManager.refresh()` and the next batch. If the delete failed, the next read can return the rows the server has just accepted, and they are sent twice within the same upload. I will make `removeCache` return whether the delete worked, and break out of the loop when it did not. The rows stay cached and are sent at a later upload. That still duplicates them once, but it does not spin on them inside one pass. I will update the comment to say this.

While in the bean-to-entity conversion, I notice `time` is not copied onto the `EventRecord`, so a cached event probably gets a default or upload-time timestamp. I will copy `bean.time` over. I still need to check that the entity field and the read-back path use it.

The test should record two equal events, one other event and one with `skipAdRevenueUpload = true` while uploading is disabled, then call `uploadDelayedRecords` twice. It should check that each event name arrives exactly once. It should also check that the skip flag survives, probably through the Crashlytics logs, where only the non-skipped events should appear.